The code that reads and writes the saved Dropbox token pair opens its preferences file with a bare 0 as the mode. Anyone reading it has to know what 0 means. The intent should be stated in the code itself, with no change in behaviour. Users who linked earlier must still start linked.

DropboxManager opens the ACCOUNT_PREFS_NAME preferences in two places. In the constructor it reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME so the session can start linked. In the completeAuth path it writes the pair from session.b() through an editor. Both calls pass the mode as a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this, and nothing ties the reader and the writer to the same intended mode. The fix is to name the constant at both call sites. Behaviour stays exactly the same: same file name, same keys, same mode value. A token pair saved before the change is still found afterwards.

I could pull the getSharedPreferences call into a shared helper. With only two call sites that touch nothing else, I will keep the edit minimal. The file probably needs an import of android.content.Context; it may already have one, since the constructor takes a context, so I still need to check that. There is no new logic to test. The useful check is a round trip: a pair written after auth is read back by a new DropboxManager, and the session starts linked.